ChipList's restart lambda still calls StatsScreens.showSuggestions. The StatsScreens composables are being renamed to suggestionChips, chip, profileForm, infoDialog and gymCanvas, with typed callbacks. Calls to the old names stop compiling. The suggestion-chip restart must call the new entry point with its arguments unchanged.

Today ChipList's invoke has two kind branches, and both do the same thing. Each casts the first argument to the composer and calls getClass on the Integer argument without using it. It then calls StatsScreens.showSuggestions with items, text, onSelect, the composer and s0.d.W(changed | 1), and returns Unit. StatsScreens is being reworked: showSuggestions becomes suggestionChips, and the callback parameter is probably typed as n5.c_2 rather than a plain Function. Sibling invokers are getting the same treatment, for example the profileForm call with an (n5.h) cast and the chip call with an (n5.a_2) cast. So I rename the call in both branches and cast onSelect to n5.c_2.

Typing the onSelect field itself would be another option. The siblings cast at the call site, though, so I do the same. The file header comment names the old function and needs to name the new one. The flags must still be computed as s0.d.W(changed | 1), so the restart keeps the same change mask. A test should show that both kinds reach suggestionChips with the same items, text and callback. It should also show that the cast holds for whatever onSelect callers pass in. That last point still needs a look at the sites that construct ChipList.